When the Controller parses a delay-synchronism description, it builds the CustomSynchronism parameters from bare character literals like 's', 'e', 'm', 'l', 'b' and 'a'. Those codes are easy to mistype and can silently drift from what CustomSynchronism expects. The parsing should use CustomSynchronism's own named codes so both sides stay in agreement, with behaviour otherwise unchanged.

Right now the parser reads the first, second, fifth and sixth words of detailsParts and maps each to a raw char. "starts" gives 's' and anything else gives 'e'. "at_most" gives 'm', "at_least" gives 'l', and anything else stays 'e'. "before" gives 'b' and anything else gives 'a'. "start_of" gives 's' and anything else gives 'e'. The chars then go straight into the CustomSynchronism constructor. The risk is that the meaning of each char lives only in CustomSynchronism. A typo here, or a later change to an encoding there, would produce wrong synchronism without any compile error. I'll use CustomSynchronism.START, END, EXACTLY, AT_MOST, AT_LEAST, BEFORE and AFTER instead.

I still need to check that these constants exist as char fields with the same values the literals had. If any are missing, adding them belongs in CustomSynchronism and not as local copies here, or the two sides could drift apart again. An enum would be tidier, but the constructor takes chars, so I'm not doing that refactor now. The fallback rules for unexpected words stay the same, as does the parsing of nbrDays. A test should parse each keyword combination and confirm that the resulting CustomSynchronism fields match the named constants, including the fallbacks to END, EXACTLY and AFTER.